View holders across the app attach exposure report data to their root views using several different ways of getting the tag key: ExposeTagKey.tagKey(), ReportHelper.ExposeTagKey.key and getTagKey(), ReportHelper.getTagIdHash() or ReportHelper.tagIdHash. Every holder should use one shared key, so exposure reporting reads the data the same way everywhere.

In MemorialCardViewHolder, bind tags the root with ExposeTagKey.tagKey() from com.pritenor.video.report. Other holders reach the key through ReportHelper by other names: ExposeTagKey.key, ExposeTagKey.tagKey, ExposeTagKey.getTagKey(), getTagIdHash() and tagIdHash. If these don't all resolve to the same id, the exposure code that reads the tag can miss rows. Even if they do, the many spellings are confusing. I'll switch every setTag call to one constant, ReportHelper.TAG_ID_HASH. A single constant is better than keeping an accessor function, because then every holder spells the key the same way.

In this file that means replacing the ExposeTagKey import with ReportHelper and passing the constant to setTag. The other steps in bind stay as they are: setting memorial and presenter. The same swap goes into the other holders and delegates. MemorialDelegate's comment also has to name the new constant. I still need to check that the reader side in ReportHelper looks up TAG_ID_HASH and that nothing else still calls the old accessors. A test should bind a holder and assert that root.getTag(ReportHelper.TAG_ID_HASH) returns the entity's reportData.